The parameter names in the Swing widget factory no longer describe what they carry. The button factories call their arguments `src` and `tooltip`, the check box and radio button factories call theirs `tooltip`, the layout factory uses `isRow`, `rowcells` and `colcells`, the source code editor factory uses `createXCanvas` and `xCanvas`, and the file dialog code holds the chosen directory in `sfile`. Anyone reading or implementing the factory is misled about what each value is for. The parameters should carry accurate names, and the factory should behave exactly as it does today.

Each of these factory methods only forwards its arguments unchanged to an implementation class: `ButtonImpl`, `ToggleButtonImpl`, `CheckBoxImpl`, `RadioButtonImpl`, `PanelImpl` (with `m_SmallScreenMode` put first), and `SourceCodeEditorImpl`. The names don't match the meaning. For the buttons, the string is a look and the second string is the visible text, not a tooltip. `createLayout` gets a boolean for whether the panel is framed, a constraints string and a title, not a row flag and cell specs. `createSourceCodeEditor` takes a flag for creating a new file and the file itself. In the file dialog callback, `sfile` is really the value from `getDirectory()`. These names are probably left over from an earlier meaning of the parameters.

I'll rename them to `look`/`text`, `text`, `framed`/`constraints`/`title`, `createNew`/`file`, and `directory`, and keep argument order and forwarding unchanged. That makes this a pure rename with no effect on any caller. These methods carry `@Override`, but Java does not require the parameter names in the `WidgetFactory` interface or in the constructors of the Impl classes to agree with them. Since no other file changes here, I'll leave those alone for now, even though it would be cleaner to align them later. I won't reorder parameters or add new types, because that would change call sites for no benefit.

Behaviour has to stay the same. The file callback still gets directory plus `File.separator` plus file when both are non-null, and null otherwise. There's little new to test. Existing tests that build buttons, layouts and editors through the factory, and one that confirms the file-selection callback passes the joined path or null, should keep passing without changes.